The parent's homework statistics screen shows the wrong share for each grade. When the only corrected homework is graded 良好, its row should read 100%, but it shows a much smaller figure or 0%. Parents depend on these percentages, so they must match the real split of corrected work. Separately, when a teacher corrects an answer that has a picture attached, tapping the picture should open it in the image editor with the picture actually loaded. Both behaviours need to work and stay covered by the homework tests.

The statistics adapter, HomeworkStaticstisAdapter, builds each grade row the same way. If there are no corrected homeworks it shows "0%". Otherwise it assigns progress = scoreNum/num and shows progress+"%". Both operands are probably integers, so this computes a fraction and then truncates it. A grade that holds every corrected homework shows "1%", and any smaller share shows "0%". The fix belongs in the label text: multiply before dividing, scoreNum*100/num, so the division gives a whole percentage. I apply this to every grade branch that has the pattern, not only the one for 良好.

I could compute progress*100 instead, but that multiplies a value that is already truncated and keeps the same bug. Switching to floating point with formatting would give decimals the layout probably does not expect, and whole percentages are enough for a label. I leave the progress assignment alone because something else may read it, such as a bar. Rounding still goes down, so three grades each holding a third show 33% and together add to 99%. That is acceptable for this screen. The num == 0 case is already handled by its own branch.

The test needs a store row the parent's statistics will count as one corrected homework in the 良好 grade. I insert into hw_answers a row with QUESID 9501, CHILDID 4001, CORRECTSTATUS 1 and AGENCIES 2, which I take to be the code for 良好. I then log in as the parent, open HomeworkStaticsActivity, and wait for "100%" to appear in the window. If the code for 良好 is wrong, the text never shows and the test fails. That makes the test a real check and not a vacuous pass.

The picture flow is the second gap. The teacher opens the homework detail for "朗读课文《春晓》" and taps the answer row's btoom_item to reach HomeworkCorrectionActivity. That screen lists the attachments in rv_img, and tapping one should start IMGEditActivity showing the image. A related helper is UIUtils.getImageContentUri. When a file has no media-store record, it currently inserts a bare row with only the DATA path and returns that new uri. That uri may not resolve to the picture's bytes, which could leave the editor with nothing to decode. I plan to have it ask the media scanner to index the file and return null. Every caller then has to cope with null, probably by falling back to the file path; that still needs a look, both in the correction screen and in the avatar code in MineActivity.

For this test I want a real, decodable file rather than a stub path. I write a 40×30 PNG with ImageIO into the application cache dir and attach it to the stored answer for question 9501 and child 4002 as one ANSFILES entry with FILEPATH and TYPE 0. After tapping through, I wait until the RecyclerView has exactly one child, then click it. Next I wait until the application has a started activity queued, and take the next IMGEditActivity. The assertion is that the ImageView under the editor's content root has a drawable, which shows the picture actually reached the editor.

The imports follow from this: shadowOf, RecyclerView, ViewGroup, ImageView and IMGEditActivity on the Android side, and BufferedImage, File, Collections and ImageIO from plain Java. The existing statistics test, which expects 0 committed and 1 uncommitted, should keep passing unchanged.